The track-point model names its fields after things they do not hold. Latitude lives in "location", longitude in "tags", altitude in "altitudeOffset", the parent row id in "trackNumber", the parent flag in "selected", speed in "ascent" and accuracy in "descent". The database helper, the KML export and the chart screen all have to remember this mapping, and a comment is the only thing that records it. This is easy to get wrong, for example by swapping latitude and longitude. The accessors should be named for what they actually carry. Stored data and behaviour must stay exactly as they are.

Today `insertArticle` writes a row by reading `getLocation` into LATITUDE, `getTags` into LONGITUDE, `getAltitude` into ALTITUDE, `getTrackNumber` into BELONGS_TO, `isSelected` into IS_PARENT, `getAscent` into SPEED and `getDescent` into ACCURACY. Every reader in the helper reverses that mapping with the matching setters. Only the doc comment above `insertArticle` explains all of it. `insertPosition` fills a point from an Android `Location` the same way. `delete` and the duplicate lookup also match on `getLocation` and `getTags` as latitude and longitude.

The root problem is the vocabulary, not the logic. The names look like they came from a generic track or article model and never got renamed when the class started holding GPS positions. So every call site carries an invisible translation. A comment can drift away from the code, and in fact two comments already reference the old names. I could add more comments, or add accurately named aliases beside the old accessors. Aliases would leave two names for one field, and the confusing pair would stay callable. Renaming the fields and accessors in the model itself is cleaner: latitude, longitude, altitude, parent id, parent flag, speed and accuracy. The compiler then flags every stale caller. That covers this helper, `AppUtils` (KML export, the ignored-ids filter, distance to the parent, speed reading) and `TrackInfoChartActivity`. Other callers probably exist and I need to rebuild to find them.

The rename has to be purely mechanical, because the column layout does not change. I have to be careful about the readers that use a different projection. Several of them read longitude from cursor column 4 and latitude from column 5. Others read latitude from 2 and longitude from 3. Each setter must land on the same index it uses today, so the 4/5 readers still get `setLongitude` on 4 and `setLatitude` on 5.

Some readers never set speed or accuracy, and one of them sets neither the timestamp nor the parent flag. Those gaps stay as they are. In `insertPosition`, several behaviours must be preserved:
- Altitude is truncated to an int and only taken when positive.
- Parent id is set only when `belongsTo` is true, otherwise the field keeps its -1 default.
- Accuracy is written only when `beta` is set.

Once the accessors are renamed, the comments in `insertPosition` that still mention `setDescent`, and the one before the `Double.valueOf` calls that talks about `getTags` and `getLocation`, need a look so they don't contradict the code.

Within the model, `getAltitudeText` parses the altitude field with `Integer.valueOf`, so it now reads the renamed field. Equality and hashing use timestamp, description and title according to the class comment. That should mean the rename leaves them untouched, but I'll confirm it in the class. The class comment also says "one saved track", which undersells the class now that it clearly holds individual positions, so I'll reword it.

A test should insert a point with distinct latitude, longitude, altitude, speed, accuracy, parent id and parent flag. It should then read the point back through a reader of each projection shape, covering both the 2/3 and the 4/5 column order, and assert every value comes back in the correctly named field. It should also check that `delete` removes the row by title, timestamp, latitude and longitude. Finally, it should check that KML output still writes longitude before latitude.